Several Robolectric test classes each carry their own copy of the same two small helpers. One finds every WebView in the activity's view tree. The other fetches a view model from the launched MainActivity scenario. The copies differ a little in shape: some are extension functions, some take the scenario as an argument, some are hard-wired to one view model class. ReaderTest also reaches into ViewModelProvider inline. I want one shared version of each, used the same way everywhere. Then a change to how tests find WebViews or view models happens in one place, and the test files stay focused on behaviour.

ReaderTest has a private recursive webViews(View) that collects WebViews from a view hierarchy. page() uses it on the decor view. shownSection() and the printing test both call onActivity with ViewModelProvider(it)[LawsViewModel::class.java] to read LawsViewModel state. The same webViews body sits in SettingsTest. DataLayerTest has a reified extension on ActivityScenario<MainActivity> for the view model. SearchBookmarkTest has a variant that takes the scenario as a parameter and uses a nullable var with !!. DownloadTest has a downloadViewModel tied to DownloadViewModel. There is no functional bug. The problem is duplication and drift between these copies.

I'll put both helpers next to TestApp in the testing package, since every one of these tests already imports it. The view model helper will be a top-level inline reified extension on ActivityScenario<MainActivity>, in the DataLayerTest form: it uses lateinit and ViewModelProvider(activity)[T::class.java], so callers get the same instance the app's screens use. I prefer the extension over the parameter form because it reads as scenario.viewModel<LawsViewModel>(). webViews stays a plain top-level function on View, since page() feeds it the decor view from inside onActivity.

In ReaderTest, shownSection() and the full-text read become scenario.viewModel<LawsViewModel>(). That relies on the class having a scenario property, which I need to confirm. The View, ViewGroup and ViewModelProvider imports go away. WebView stays imported because page() still returns one. The other call sites switch to the shared helpers: SettingsTest, DataLayerTest, SearchBookmarkTest and DownloadTest. SearchBookmarkTest's calls change from viewModel<T>(scenario) to the extension form. Each of these files needs its now-unused imports dropped.

One edge case: the lateinit version throws if onActivity never assigns. Under Robolectric onActivity runs synchronously, so that matches how the tests already behave. Behaviour should be unchanged, so no new test is needed. The existing ReaderTest, SettingsTest, DataLayerTest, SearchBookmarkTest and DownloadTest suites passing as before is the check. In particular, ReaderTest should still read the same LawsViewModel instance whose zSectionLaw and zSecDesc drive the page.